The launch helper in the Robolectric test harness hands back a bare Activity after calling setup(), so nothing can ever drive it through pause, stop and destroy. A run that starts the app never shuts it down, and whatever the activity holds stays alive after the test. Callers need a way to end the launched activity's lifecycle cleanly when they are done. The other tests that use the launcher should keep working.

Today launch() points the app at the test backend, creates the process's providers, resolves the launcher intent to an Activity class, and builds it with Robolectric.buildActivity(...).setup(). It then calls get() right away and returns only the Activity. That throws away the ActivityController, which is the one object that can move the activity past resumed. The start() test takes the decor view, prints its texts, draws it to a PNG and ends with the activity still resumed. Anything the activity started in onCreate or onResume is never torn down.

Making launch() return ActivityController<? extends Activity> leaves it to each caller to decide when to finish. I prefer that to adding a separate teardown helper that would have to keep the controller in a static field. The wildcard type is needed because the activity class is only known as Class<? extends Activity> after Class.forName and asSubclass. settle() still runs before returning, so callers see the same settled state as before.

The change breaks callers. start() now keeps the controller, reads the view through app.get(), and after the PNG is written calls pause().stop().destroy(). AppStartTest only needs the Activity, so it adds .get() and keeps using selectTab and texts unchanged. Any other caller of launch() probably needs the same small fix, which I still have to check. A useful check is that start() still writes the screenshot and finishes cleanly with the activity destroyed.